The local test seed always seeds from the folder that holds the file. A test cannot point it at another directory. That means a test cannot have a second peer start without the data and download it over loopback. Allow an optional target directory, defaulting to the file's own folder.

Right now LocalSeed builds a .torrent beside the given file and starts a second libtorrent session on loopback. It then calls session.download(info, file.absoluteFile.parentFile). The save directory is therefore fixed to the file's parent, so the peer always finds the data and only ever seeds. To have it act as a downloader, or to seed from a copy placed somewhere else, I need the save path to be a choice.

I'll add a constructor parameter dir that defaults to file.absoluteFile.parentFile, which keeps existing callers as they are. The .torrent is still written at file.path + ".torrent", and info is still built from the file itself. Only the download location moves. I'm not adding a separate downloader class, because libtorrent already downloads whatever is missing in the save path. If dir lacks the file, the session fetches it there. A test should pin down that a LocalSeed given an empty dir ends up with a byte-identical copy of the file.